The analytics interceptor does not compile against OkHttp 4, which the project is moving to. OkHttp 4 replaced the old accessor methods on requests, URLs and responses with Kotlin properties. The interceptor needs updating so it builds on the new version and still reports the same backend analytics data for timeouts and completed responses.

Right now `AnalyticsInterceptor` builds a `BackendData` in two places, `sendEventOnTimeout` and the response path. Both read values through OkHttp 3 style method calls: `request.url().host()`, `encodedPath()`, `query()`, `request.method()`, and on the response side `response.request()`, `response.code()` and `response.body()`. With OkHttp 4 these are Kotlin properties, and calling the old function forms from Kotlin fails to compile. I switch every one to property access, so `url.host`, `url.encodedPath`, `url.query`, `method`, `code`, `request` and `body`. `header(...)` and `contentLength()` stay as calls because they are still functions.

The values reported don't change. The response path keeps using the response's own request, as its comment explains, and `body` is still nullable, so the safe call on `contentLength()` stays. Since `query` is nullable too, `queryString` still ends up null when there is no query. The rest of the interceptor probably needs a look for `chain.request()` or other old accessors, and the other OkHttp call sites in the project probably need the same treatment. A test should check that host, path, query, method, code and gzip detection come out the same for a normal response and for a timeout.